The video lesson screen still reaches the player and image loading through in-house wrapper classes (VideoPlayerManager, CurrentVideoPlayer, ImageLoader2) rather than the libraries underneath: the jzvd player that MyVideoPlayer is built on, and Glide. Other screens in the online-study area use the same wrappers. This should be consistent: these screens should call jzvd and Glide directly. Seeking, the forward-seek cap at viewPosition, resuming playback and the cover image must all behave exactly as they do now. Only the way the code reaches the player and the image loader changes.

Here is what the video detail activity does now. A SeekBar listener turns progress into a millisecond position as progress * videoLength * 10. If that position is below viewPosition, the player seeks there. Otherwise it is clamped to viewPosition. Either way the code sets videoPlayer.seekToInAdvance and then calls VideoPlayerManager.getInstance().mediaInterface.seekTo. In landscape, onConfigurationChanged attaches the same clamp to CurrentVideoPlayer.getCurrentPlayer().progressBar. It also attaches a VideoStateListener, but only when that player is a MyVideoPlayer. When the detail loads, the saved viewPosition is restored through the static VideoPlayerManager.seekTo. The cover goes into videoPlayer.thumbImageView through ImageLoader2.

The need is consistency, not a broken feature. MyVideoPlayer and the fullscreen handling already come from jzvd, yet these screens reach the media manager, the current-player lookup and image loading through an extra layer of wrapper names. I want the screens to name JZMediaManager, JzvdMgr and Glide directly. Then what the code says matches what actually runs, and nobody has to trace through a wrapper to learn which player instance a seek hits.

I am doing a one-for-one substitution rather than adding a new abstraction of my own. The call shapes already match. JZMediaManager exposes getInstance().mediaInterface.seekTo and a static seekTo. JzvdMgr.getCurrentPlayer() returns the active player, whether inline or fullscreen. Glide's with(...).load(...).into(...) chain is the same shape ImageLoader2 is used with here. Keeping the wrappers and only re-pointing them would leave the indirection I am trying to remove.

Because this is meant to be pure substitution, none of the logic moves. The comparison stays position < viewPosition, with equality falling to the clamp branch. playPosition is updated in the portrait listener but not in the landscape one. The instanceof MyVideoPlayer guard stays, so a non-MyVideoPlayer fullscreen player still gets no state listener. The cover still loads only when contentMetaVo is non-null. Two existing fragilities carry over unchanged: mediaInterface may be null if a seek fires before preparation, and getCurrentPlayer() may return nothing at the moment of rotation. Both are worth a look, but I am not changing them here. Passing the activity to Glide.with ties the cover request to the activity's lifecycle, which is what I want.

The same swap has to happen elsewhere in the area. PartyBuildingStudyDetailActivity uses the same clamp and current-player lookup. VideoResourceAdapter and FileResourceDetailActivity load covers. PartyMemberDynamicAdapter builds circle-cropped header options, and there the options type and the custom target and transition types move to Glide's RequestOptions, SimpleTarget and Transition. Comments that name CurrentVideoPlayer should name JzvdMgr instead. Other screens I have not touched may still import the wrappers, and the build dependencies for jzvd and Glide probably need checking so the imports resolve.

For testing, the behaviour to pin down is the seek cap in both orientations. Dragging past viewPosition should land exactly at viewPosition. Dragging below it should land at the chosen point. In landscape, the listener should attach to the fullscreen player. Reopening a lesson should resume at the saved viewPosition. Covers and circle-cropped headers should still render, with the default header used when the photo path is empty. A compile check that no wrapper imports remain in the touched files completes it.